In the person data modification screen, the code that sends the new email or mobile phone number names both request payloads `person`, even though they are contact objects. That misleads anyone reading it. The variables should be named after what they hold, with no change in behavior.

When the user submits, the fragment builds either a `ContactEmail` or a `ContactMobilePhoneNumber`. It fills it with the trimmed text from `personDataModificationNumberEditText` and passes it to `postPersonUpdateEmail` or `postPersonUpdateMobilePhoneNumber` on `personViewModel`. In both branches the local is called `person`. That suggests a person entity and hides the fact that each branch sends a different payload type. I'll rename them `contactEmail` and `contactMobilePhoneNumber` to match their types. Both locals are scoped to their own branch, so nothing outside needs touching.

This is a pure rename. The trimming, the `sessionToken ?: ""` fallback, the argument order and the choice of branch by `email != null` all stay as they are. I'm not fixing the unchecked phone format or the trim inconsistency that the comments mention here. Since behavior doesn't change, existing tests should keep passing. A test only needs to confirm that each view-model call still gets the trimmed text in the right payload type.